The premium page views read the SKU config and report the restore source through names that no longer match the rest of the premium code, which is moving to one accessor and one source-reporting entry point. The premium page should build and keep its behaviour.

PremiumPageView fetches its product with PremiumSkuConfig2.getInstance().getProduct(). It casts the result to PremiumSkuData only after an instanceof check, then picks plusSkus or skus depending on plusMode. showRestoreDialog opens a PremiumRestoreDialog and reports "rc1" through NewPremiumActivity.reportEvent. Elsewhere in the premium code the same config is read as getProduct, getCurrentProduct or getSkuData. The restore dialog itself now reports "rc2" through reportPremiumSource instead of NewPremiumActivity.start. I am settling every caller on getData() and reportPremiumSource, and this file has to follow so the module stays consistent.

Both edits here are call-site renames. The instanceof guard and the plusMode selection stay as they are, so a config of another type or a null config still skips the SKU list as before. The other callers need the same treatment: the tabs fragment, the notice dialog, the upgrade fragment and NewPremiumActivity.finish. Any remaining users of the old names probably still need a look. A test should check two things. The SKU list should fill from plus or regular SKUs when the config is a PremiumSkuData. Opening the restore dialog should still report "rc1".